The feed-back Room database in the push library does not build. Its database implementation class refers to short, unclear names that do not match the Room API the project compiles against, so none of its overrides resolve. It also lacks the table-clearing method Room requires. The DAO has no working implementation, and the startup logging calls a logger method that does not exist. I want the database to compile and work against the real Room and SupportSQLite API, so that feedback messages can be stored in feed_back and counted. A Robolectric test should show this.

The database implementation extends FeedBackDatabase and tries to override Room's hooks under names such as f, e and l. It refers to types like b0, h0, r0, r0.a_2, r0.b, f.r.a.b and f.r.a.c, and to androidx.room.z0.f_2 for table info. It sets field a, reads field h and calls r(db). None of these names matches anything in the androidx.room or androidx.sqlite API this module depends on, so the @Override annotations fail and the class cannot compile. The class also never implements clearAllTables, which RoomDatabase declares abstract. The intent is still clear: create feed_back with an autoincrement id and a nullable msg, validate that schema, and register feed_back with the invalidation tracker.

I plan to rewrite the class against the real API while keeping that behaviour. createOpenHelper builds a RoomOpenHelper whose Delegate(1) uses the real lifecycle names: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema and onPostMigrate. The unclear fields map to mCallbacks and mDatabase, and r(db) maps to internalInitInvalidationTracker. The helper comes from SupportSQLiteOpenHelper.Configuration.builder with the configuration's context, name and callback, passed to configuration.sqliteOpenHelperFactory. Validation uses TableInfo.Column, ForeignKey, Index and TableInfo.read. Pre-migration uses DBUtil.dropFtsSyncTriggers. The invalidation tracker and getRequiredTypeConverters keep their bodies under the real method names. I could instead delete the class and let Room's annotation processor produce it. But FeedBackDao_Impl.getRequiredConverters is already referenced here, and I'd have to check the build setup before relying on generation. Fixing the class in place is the smaller, surer step.

Ordering and duplicated values need care. In onOpen, mDatabase must be set before internalInitInvalidationTracker and the callbacks run, so anything they call sees the open handle. The comment there says so, and I'll keep that order. The identity hash "14446bf2a793c392cb2105ea85be63fa" appears in createAllTables and again as a constructor argument, and both copies must match. The expected columns must match the FeedBack entity exactly: id INTEGER, not null, primary key position 1, and msg TEXT, nullable. Otherwise onValidateSchema returns a failing ValidationResult on every open. dropAllTables drops only feed_back and then calls onDestructiveMigration on each callback.

For clearAllTables I'll follow Room's usual pattern. It asserts it is not on the main thread, gets the writable database from getOpenHelper, and runs DELETE FROM feed_back between beginTransaction and setTransactionSuccessful. endTransaction goes in a finally block, so a failed delete still closes the transaction.

Other pieces have to move too. FeedBackDao needs a real FeedBackDao_Impl. insert uses an EntityInsertionAdapter that binds id through nullif(?, 0), so a default id of 0 autogenerates, and binds msg as null when it is absent. count runs SELECT COUNT(*) and always closes the cursor and releases the statement. The FeedBack entity and the DAO interface need to exist with those two members. In FeedBackDatabase, the startup coroutine calls LogUtil.d, which doesn't exist. LogUtil should be a small object whose log method writes to the "SFPush" tag, and the call should use it. The count in that coroutine is only logged.

The test should cover the whole path from FeedBackDatabase.instance through the open helper, schema validation and the DAO. It should run under Robolectric, get the instance with an empty RoomDatabase.Callback, and insert two FeedBack rows with different messages. It then asserts that count returns 2. The work has to run on a separate executor thread because Room refuses queries on the main thread. A mismatch between the validated schema and the created table, or a wrong insert binding, should make this test fail.